In VersionInfo, compareNumeric uses vague local names (flag, major1, major2), so a reader cannot tell at a glance which value belongs to which version or what is returned. The names should make the method's intent clear, with no change at all to how versions compare.

Today compareNumeric starts a local called flag at 0. If the argument is non-null, it parses this object's major and the other object's getMajor() with Integer.parseInt and sets flag to 1 or -1 when the first is larger or smaller. If the argument is null, it sets flag to 1. The logic holds up. The trouble is that major1 and major2 hide which side is "this" and which is the argument, and flag hints at a boolean when the value is really a comparison result.

I'm only renaming: ownMajor and otherMajor for the parsed values, and result for the return value. I'm not rewriting the body into something shorter like Integer.compare, since that would be more than a naming cleanup. Behaviour stays exactly as it is, including the NumberFormatException on non-numeric input that the Javadoc mentions. The null argument still gives 1, and equal majors still give 0. Nothing outside the method depends on local names. Any tests for greater, lesser, equal, null and non-numeric input should still pass unchanged.